In `receiveAiStreamMsg`, when a stream message carries flag type 4 and there is no current user, the function returns early and never closes the response `body`. The body should be closed on every exit path so the connection is not leaked.

Right now `body.close()` sits after the try/catch. That covers a normal finish and an exception handled by `StreamErrorHandler` on the Main dispatcher. The `val user = user ?: return` inside the flag-4 branch leaves the function outright, so that exit skips the close. The existing comment even says so. Any stream that ends with flag 4 while no user is set leaves the body open, which probably holds the underlying connection.

I'll move the close into a `finally` on the same try, which catches every exit at once. The alternative is calling `body.close()` before that `return`, but that duplicates the close, and any future early return would miss it again. The early return still skips the final callback, and I'm keeping that as it is. I'll update both comments. A test should drive the flag-4 path with a null user and assert the body is closed. It should also confirm the body is closed once, not twice, on both the success path and the error path.